The logging calls in this fragment and across the app use unclear Timber entry points such as `Timber.a(...)`, `Timber.a.a(...)`, `Timber.a.c(...)` and `Timber.Forest.c(...)`. Nobody can tell at a glance what log level a message goes out at. The code should log through Timber's standard, readable API: debug traces at debug level and failure messages at error level. That way log output is predictable and easy to filter.

In the homework-checking fragment, four trace messages go through `timber.log.Timber.a(...)`. They cover the homework id and details model, the download URL list in two separate branches, and the final `downloadUrls` before the attachment count label is set. The name `a` says nothing about the level. Other classes mix `Timber.a.a`, `Timber.a.c`, `Timber.Forest.a` and `Timber.Forest.c` for the same purpose. The pattern seems to be that the `a` forms are routine tracing and the `c` forms are failure paths, such as an empty shift list, a date-format exception, a denied permission or a resource error.

I'll map the tracing calls to `Timber.d` and the failure calls to `Timber.e`, using the plain static form rather than going through `Forest`. That matches Timber's usual API. In this fragment all four calls are tracing, so they all become `Timber.d`. I keep the fully qualified `timber.log.Timber` prefix here so no import has to change.

The message strings and their surrounding logic stay as they are. That includes the unchecked cast to `ArrayList<String>` and the `"Attachment (${downloadUrls.size})"` label. The other classes get the same treatment, and any remaining odd-named calls in files I haven't touched yet still need a look.

Testing is light: confirm everything compiles, and check in a debug build that the messages appear at the expected level.